Several GameDriver-based tests (LevelTest, CaughtTest, SoundTest) each write their own wait for the intro or result screens to start accepting keys. The forms differ, and SoundTest uses a relative tick count. I want one shared, consistently correct wait, so a future change to the 15-tick rule only needs editing in one place.

Today playIntro in GameDriver waits with "canvas.stateTicks > 15" before pressing 53. LevelTest and CaughtTest repeat that same lambda under different labels. One game-over check in CaughtTest folds it into "screenState == 4 && stateTicks > 15". SoundTest calls ticks(16) instead. That waits for 16 ticks after the call, or for stateTicks to drop below its start value, rather than for the screen's own count to pass 15. So it depends on where the count stood and works for a different reason. I'll add a static helper next to ticks and press that awaits stateTicks > 15, with a comment explaining the rule, and make playIntro and every other call site use it.

There is one edge case. stateTicks probably restarts when the screen changes, so a high count left over from the previous screen could satisfy the wait early. Callers must first await the right screenState and only then call the helper. That is why I split the combined game-over condition into two waits. No new test is needed. The existing tests should still pass, and the pressed keys should land on the intended screens.